The command that sets the isolation level passes bare integers from 0 to 4 to the connection for NONE through SERIALIZABLE. The mapping lives only in a comment, which is easy to get wrong and drifts if the driver ever renumbers levels. The command should use the driver's own named isolation-level values, so each keyword visibly maps to the right level without changing behaviour.

Right now `IsolationLevel` switches on the upper-cased first argument and calls `conn.setIsolationLevel` with literal ints. NONE gets 0, UNCOMMITTED 1, COMMITTED 2, REPEATABLE 3 and SERIALIZABLE 4. Only the comment above the switch records what those numbers mean. That is the weak spot. A reader has to trust the comment, and if the server-side numbering ever changes, this command silently sends the wrong level.

The driver's `Connection` interface is the natural place for named level values, and I'm assuming it already has `ISOLATIONLEVEL_NONE` through `ISOLATIONLEVEL_SERIALIZABLE`. I'll confirm they exist with those names and values 0–4 before relying on them. If they do, I only need to import `xtc.driver.Connection` and reference them. I'd rather not declare local constants in the command, which would just duplicate the mapping. The `XTCconnection` type of `conn` and the messages stay as they are.

Behaviour should not change. A test should set each keyword, including lower-case input since it is upper-cased, and check that the same integer reaches the server as before, along with the matching "Set isolation level ..." message.